The room-types test suite still asserts that room type 9 (the wedding room) opens in ChatRoom4MarryFragment. That case should no longer be part of this suite, so that the suite only checks the room types the app is still expected to open.

Right now the suite has one line per room type, each calling opensWith with a type number and the fragment class it should open with. The wedding entry pairs 9 with ChatRoom4MarryFragment, between the appointment entries (7 and 8) and the fans-team entry (14). I don't want the suite to keep pinning that pairing. My inference is that the wedding room isn't expected to open that way any more, but I still need to check how type 9 is handled elsewhere before I say why in the message. Deleting the test is the plain fix. Swapping in a different expected fragment would mean asserting behaviour I haven't decided on.

The other room-type lines stay as they are. If ChatRoom4MarryFragment is still imported here only for this case, that import should go too. I'm also extending the topic-room tests in another file. One test checks that following shows the "已关注房主" toast. The other checks that CallService.shareRoom brings up tv_share_title.